MainActivity declares a few parameters as non-null even though real callers can pass null. These are the action name that onPreExecute receives, the menu item title given to loadContentFragment, and the title given to setAppBarTitle. A null value then risks a crash. The parameters should accept null so that missing names or titles are handled without failing.

The `onPreExecute(action: String)` override in MainActivity looks up the fragment in `main_fragment_holder` and passes `action` on to StationsFragment's `onPreExecuteNetworkRequest`. Its own comment says TrackingFragment takes no action name, so a caller can probably send null. With a non-null Kotlin parameter, a null coming from a Java caller or the interface fails at the parameter check before the body runs. `loadContentFragment` and `setAppBarTitle` have the same problem with `CharSequence`. A menu item's title can be null, and `supportActionBar?.title` already accepts null, so making the parameter `CharSequence?` costs nothing there.

Elsewhere, preference and entity interfaces are also moving to nullable strings. I'll make the parameter types nullable rather than add `!!` or default values at call sites, because the callees can already cope with null. I still need to check that StationsFragment's `onPreExecuteNetworkRequest`, and whatever reads `menuItemName` inside `loadContentFragment`, accept a nullable value. The tag lookup there may use the name and need a fallback. A test should call `onPreExecute(null)` and `setAppBarTitle(null)` and show that neither throws.